The AddressUpdateActivity test fails every time, even when the screen works correctly. It contains a leftover diagnostic assertion that compares a dump of layout heights, tops and row texts against the literal "dbg". The test should check only the address-update flow, so that it can pass and stay useful as a regression check.

In the test, after the reason "屠宰场变更" is typed and confirm is tapped, the test waits for the toast "请选择要更新的地址". Then it asserts that the string "dbg" equals a string built from the root height, the top of btnConfirm and of rvAddress, rvAddress's child count and height, and the text of each row's second child. That string can never equal "dbg". It was only there so a failing run would print the layout state, probably while someone was working out why tapping the row for "华东大区  浙江省  杭州市杭州肉联厂" did not land.

The fix is to delete that assertion and keep the rest of the test as it is: the tap on the row, the second confirm, and the wait for heard to become listOf(true). I will not convert it into a logged message, because the other tests keep their debug output out of their assertions, and a permanent dump would only add noise. Removing it might make any android.view or android.widget imports unused, but they appear to be fully qualified inline, so probably nothing else needs to change. After removal the test should still pin down three things: the missing-address toast, that selecting the address row works, and that the confirmation reports true exactly once.